Panels that import and export settings pass every configuration as the plain Configuration type. A subclass that handles one specific configuration must cast in each read and write method. Callers also have no way to tell which configuration a given panel produces or accepts. Each panel should declare its own configuration type, so that mismatches show up at compile time and the casts go away.

Today AbstractImportExportSettingsPanel declares getConfiguration, newConfiguration, getPanelConfiguration and setPanelConfiguration in terms of Configuration. getExportConfiguration fills a fresh object from newConfiguration, so the live configuration is left alone. setImportedConfiguration only fills the panel, and the live configuration changes when save runs. Every concrete panel probably downcasts inside these methods. I will add a type parameter T bounded by Configuration to both the base class and ImportExportPanel, and use T throughout. A separate typed interface next to the raw one would be the other route, but it would duplicate the contract, and the generic form keeps a single pair of read and write methods for save, import and export.

The behaviour stays the same: export still builds from newConfiguration, and import still leaves the live configuration untouched until save. Every subclass now has to declare its concrete type and narrow its overrides. Code that holds panels through the raw interface will probably compile with raw-type warnings and needs a look. A test should pin down three things. Export reflects the panel's edits. Import does not change the live configuration. After save, the imported values are live.